The persistence code for the Ethernet global-time coupling port entity, like its sibling entities, controls saving with bare integers: 1 for the row's own attributes, 2 for references, 3 for both. The methods test and pass these numbers directly, so a reader has to remember the bit meanings, and a slip such as passing 3 where a references-only save was meant is easy to make and hard to spot. The save flags should read by meaning everywhere they are used, with exactly the same save behaviour as today, matching the other entities changed alongside it.

In this class the `refs` argument to `dbSave(TresosDB, int)` is a bit set. Callers with no explicit choice pass 3: the no-argument update path calls `dbSave(null, 3)`, `dbSave(tresosDB)` forwards 3, and both `dbSetCouplingPort` and `dbSetEthGlobalTimeDomainProps` default to 3. Inside `dbSave`, `(refs & 3) == 0` rejects a value with no bits set. `refs != 2` stops an already persistent object that gets an explicit database from being written again. `refs == 2` selects the references-only branch. After an insert, `(refs & 2) != 0` decides whether `dbSaveCouplingPort` and `dbSaveEthGlobalTimeDomainProps` run, and both get 2.

Nothing is broken at runtime. The problem is that the same literals carry two different kinds of meaning: a mask of both bits in one place, an exact "references only" value in another. Nothing in the code tells them apart. The same pattern repeats across the other entity classes, so a consistent fix matters more than a local one.

I will use named constants: `DB_SAVE_ENTITY` for 1, `DB_SAVE_ASSOCIATIONS` for 2, and `DB_SAVE_BOTH` for 3. Each literal gets swapped one for one. An enum or `EnumSet` would be more type-safe. But `dbSave(TresosDB, int)` is an override that every persistent entity and its callers share, so changing its parameter type would spread far beyond this task. Private constants in each class would only copy the magic numbers around. Shared int constants keep the signature as it is and let every class read the same way. The constants have to be visible from this class without qualification. That probably comes through an interface it already implements, and I still need to check that for this file.

The edge cases depend on the values staying exactly as they are. `(refs & DB_SAVE_BOTH) == 0` is only correct if `DB_SAVE_BOTH` equals `DB_SAVE_ENTITY | DB_SAVE_ASSOCIATIONS`. The equality tests, `refs != DB_SAVE_ASSOCIATIONS` and `refs == DB_SAVE_ASSOCIATIONS`, must keep treating a references-only save as the single value 2. Callers outside this class that still pass raw ints will keep working, because the constants are plain compile-time ints. This class never passes 1 explicitly. The communication controller does, with `dbSaveCouplingPort(1)`, and that becomes `DB_SAVE_ENTITY` there. The exception codes 3 and 8 are a different number space, so they stay as literals. Mechanically replacing every 3 or 8 would be wrong.

The comments in this file, "refs 3 with a null database..." and "With refs 1 only the row is written...", still describe the behaviour correctly in numeric terms. I may leave them as they are. The same mechanical replacement has to go into the sibling entities too: the PLCA props, the CRC flags, the Ethernet communication controller, and probably more. That includes the `ref == 2` checks inside their `dbSet...` helpers, so the convention ends up uniform.

A test should show that behaviour has not changed. It should assert that the constants are 1, 2 and 3 and that BOTH is the OR of the other two. `dbSave` with refs 0 should still throw code 3 with "refs is not set". A references-only save on a non-persistent object should still throw code 8 with "Entity is not persistent". A persistent object given an explicit database with refs 1 or 3 should still return without writing. An insert with refs 1 should leave the coupling-port and domain-props reference columns unset, while refs 3 should fill them in.